The Realm model classes, starting with RealmString, don't expose the per-field accessor contract that Realm's proxy layer expects. Each persisted model should offer that accessor pair for every stored field, so Realm can read and write values consistently across the data layer.

Today RealmString is a plain RealmObject with one private String field, value, and a toString that returns it. Nothing lets Realm's proxy layer reach that field through its expected realmGet$/realmSet$ pair, because the class does not declare the proxy interface for its package and name. So I make RealmString implement that interface and add realmGet$value and realmSet$value. They read and write the field directly, with no conversion, so a null value still round-trips as null and toString is unaffected. I keep the existing accessors as they are rather than folding them into the new pair, which keeps the change purely additive.

The same treatment applies to the other models: DeletedSavedRequirementsIds, RealmImportantDates, PopulateAddress and MessageCache. There, primitive and boxed types such as long, Long and Double must match the field types exactly. I still need to check that each interface under io.realm declares exactly these method names and signatures. A test should set a value through realmSet$value and confirm that the getter, realmGet$value and toString all return it, including null.